The shared helper that the article tests lean on is called Jobs, but it has nothing to do with background jobs. It starts the fake server, logs in as the teacher, idles the looper until a condition holds, and picks up the next started activity. The name misleads anyone reading or writing a test and makes the helper hard to find. I want it renamed to something that says it is general test support, with every test that uses it updated. Behaviour and assertions must not change.

Today the article tests all go through static calls on Jobs: Jobs.server() to stand up the fake backend and its store, Jobs.loginAsTeacher(), Jobs.idleUntil(...) with a lambda or method reference, Jobs.idle(), and Jobs.next(activity, SomeActivity.class) to move to the screen that was just launched. In ReadArticlesTest that covers openList, noticeListOpensTheNoticePage and tappedImageOfFourOpensAtItsPage. ArticleCommentsTest, PostArticleTest and DeleteArticleTest use the same calls and also reuse ReadArticlesTest.openList and row. Nothing is broken. The cost is readability. "Jobs" suggests a scheduler or worker abstraction, so a new reader has to open the class to learn that it is ordinary Robolectric scaffolding.

I plan a plain rename with call sites updated in place, not a new class kept beside a deprecated Jobs alias. This code is probably only called from tests in this module, so an alias would just keep two names alive for the same helpers. The method names stay as they are, because server, loginAsTeacher, idle, idleUntil and next already read well. Only the class qualifier changes. The helper's own source file has to be renamed with it. I still need to check any other test classes beyond these four for static imports or qualified references to Jobs, since a missed one only shows up as a compile error.

The rename must not touch arguments or expectations. That means the same row counts passed to openList, the same predicates inside idleUntil, and the same server.base URL check. The existing tests are what pin this down. They should compile against the new name and assert exactly what they did before, so I add no new test. If anything fails after the rename, that is a real regression rather than an expectation that needs updating.